The view-lookup extension properties route every read through `e_2.a(view, id, class)`. The name says nothing about what the call does, so anyone reading these accessors or a stack trace that passes through them has to go and look up the helper. The lookup behaviour should stay the same, but the helper should be called under a name that says it finds a view by id and expected class. All the view-extension files that use it should change together, so no file keeps the old name.

Every accessor in this file is a getter on `View` with no backing field. Each one, for example `cl_root`, `ivTopBubble` or `viewTop`, calls `e_2.a(this, ViewIds.x, SomeType::class.java)` on every read. The file's doc comment already tells callers to hold the result in a local, since each read does a fresh lookup. That part is fine. The trouble is only the name: `e_2.a` is opaque, and the same call appears in many sibling files. Some of those use `inline val`, some `inline get()` with `@get:JvmName`, and some block-bodied getters. One sibling comment even names the helper in prose.

The cleanest fix is to refer to the helper under a descriptive name, `ViewFinder.findViewById`, and update the import from `com.cytavel.kace.e_2` to `com.cytavel.kace.ViewFinder`. I'm not wrapping the old helper in a new extension or local function, because that would add a second call path per file and leave the opaque name in place underneath. The argument order (view, id, class) and the declared return types stay exactly as they are. Each property therefore keeps the same type and the same per-read lookup, including separate ids like `cl_root` versus `clRoot`.

Still to handle: every file importing `e_2` must move to the new name in the same change. Otherwise the build breaks where the old symbol no longer resolves. I still need to check that the definition in `com.cytavel.kace` really exposes `findViewById` with a matching generic signature, and that no caller refers to it by the old name. The sibling doc comment that mentions `e_2.a` also needs rewording. For tests, I want compilation of all the view-extension files pinned down. A small instrumentation or Robolectric check that inflates a layout and reads a few properties should confirm they still return the expected typed views.